The item-content lambdas for our lazy lists refer to the list item receiver by an unclear type name, `androidx.compose.foundation.lazy.a_2`, rather than Compose's documented item scope interface. The same applies to the width-modifier helper that is called on it. This makes the code hard to read. It also ties the code to a name that nothing in the public Compose API promises to keep. I want every item-content body to cast its receiver to the real public item-scope type, so the code reads and compiles against the normal API. Rendering, recomposition skipping and the order of cast failures must stay exactly as they are.

Each `caseIndex` branch in `ContentLambda` does the same four things. It casts the receiver to `androidx.compose.foundation.lazy.a_2` and reads the changed bits. It asks the composer whether `itemScope` changed when the mask-6 bits are still 0. Then it either skips to the group end or builds a Box with a modifier from `a_2.b(itemScope)` and a cached `TopStart` measure policy. The logic is fine. The problem is the type. `a_2` says nothing about what the receiver is, and every reader has to work out on their own that it is the lazy item scope.

The receiver passed to these bodies is the scope that a lazy list hands to each item. That scope's public type is `LazyItemScope`. Naming it directly makes the intent obvious and aligns these bodies with the API Compose actually documents. The same unclear name appears in other item lambdas across the project: `QuestListLambda`, `LazyItemContent`, `DayItemActions`, `ScreenContentLambda`, `BookCardItem` and another `ContentLambda`. I want all of them to agree, so I'll change them together rather than leave a mix of the two names.

For this file I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it in the four receiver casts of branches 0 through 3. I'll keep the fully qualified form out of the bodies. I'm leaving the modifier call alone apart from its qualifier, so it becomes `LazyItemScope.b(itemScope)`. Rewriting it as an idiomatic extension such as a fill-width modifier would be tempting. `BookCardItem` already gets that kind of rewrite with `Modifier.size` and `graphicsLayer`. But I'm not certain which public modifier `b` corresponds to, and guessing could change layout. I still need to check that `LazyItemScope.b` resolves to the same function the old qualifier reached. If it doesn't, the build should fail loudly rather than quietly bind to something else.

Behaviour should not move. The comment above the `when` notes that a wrong receiver leads to a ClassCastException. The cast still happens as the first statement of each branch, so a mismatched receiver fails at the same point as before. The changed-bit handling is untouched: the `and 6` probe, the `or 4`/`or 2` update, and the `0x13 == 18` skip test. `composer.changed(itemScope)` compares the same object instance, so skipping decisions stay the same. The only thing that matters is that the runtime class of the receiver really implements `LazyItemScope`. It should if `a_2` and `LazyItemScope` are the same type, but that needs a look in the Compose dependency the project builds against.

Other places still need attention. Any further references to `a_2` in files I haven't touched yet should be found and switched the same way. Where a file has a now-unused import, like the `d_2` import in the coroutine package, it should go. I should also check that adding the import does not clash with an existing `LazyItemScope` import or a local name in these files.

A test should pin down that each `caseIndex` body, given a real lazy list item scope, composes a Box whose modifier matches the current one. It should also check that recomposing with an unchanged scope and the 0x13 bits equal to 18 still skips. A second check should confirm that passing a non-scope receiver still throws ClassCastException from the cast.